When the logout request comes back with a 401 or with a body that cannot be parsed, the screen gets no callback. The token is cleared or the error is logged silently, and the user sees nothing. The view should be told about both outcomes so it can react, for example by sending the user back to login or showing an error.

In LoginOutPresenter's response handler, code 200 calls showResult and other codes toast msg. On 401 it only writes an empty "token" through SpUtil, and a JSONException is only printed. The view is never told in either case, so the logout screen probably stays in whatever state it was in. The same gap exists in other presenters, and they are getting the same treatment. For consistency I'm using the shared view callbacks: Request401 after clearing the token, and showErr in the catch block.

Doing this in the view through the existing showResult path would blur success and failure, so separate callbacks are better. ResultIView and its implementations need to have Request401 and showErr. I'm assuming they come from a common base view, but that still needs a look. Tests should check that a 401 empties the token and then calls Request401 exactly once, and that malformed JSON calls showErr and not showResult.